The ancillary footer's API uses names that don't follow our conventions. Boolean properties on TotalPriceData aren't prefixed with "is". The formatting helpers are free functions taking the price, not extensions on it. The AncillaryFooter parameters and the divider's colour argument are named inconsistently with the rest of the design system. Please align these names so callers and previews read consistently. Rendering should stay exactly the same.

Right now TotalPriceComposable reads totalPrice.summary and totalPrice.bundledWithUpsell. It calls formatTotalPrice(totalPrice) and formatTotalMiles(totalPrice) as plain functions. AncillaryFooter passes colorLine to AppDivider. I'm renaming the flags to isSummary and isBundledWithUpsell. The formatters become extension calls on totalPrice. The divider argument becomes color, which probably matches AppDivider's parameter name elsewhere. A deprecation alias would keep the old names working, but these types look internal to the feature, so a clean rename is simpler and avoids leaving two spellings.

The logic must not move. The remember keys, the "-" fallback when noProducts is set, the null miles line, and the bundled-with-upsell branch that overrides noProducts all stay as they are. Other files need the matching updates. TotalPriceData's fields and the formatter definitions change. The AncillaryFooter signature changes too: buttonLabel becomes tagPrefix, priceData becomes totalPrice, and onOpenPayment becomes onButtonClick. Previews and callers have to follow, and each one still needs a look. Existing tests should keep pinning the "-" output for noProducts, the absent miles line, and the included text when bundled. Any test that builds TotalPriceData needs the renamed fields.